Several Robolectric screen tests that need the home screen each repeat the same setup. First they switch off the platform red packet in the stub store, because home opens the packet with a scene transition and Robolectric then stops laying home out. After that they open HomeActivityActivity. The workaround is copied, comment and all, into every such test. Opening home for a test should be one shared step.

Right now BuyernumsActivityTest logs in, then updates `platform_packages` row 1 to status 0 through `server.store().update(...)` with a `JsonPrimitive`. Only then does it call `Screens.open(HomeActivityActivity.class, null)`. UpperAndLowerActivityTest does the same thing with its own copy of the comment. The reason is real: if a red packet is on offer, home launches it with a scene transition and nothing further gets laid out. But every test that opens home has to remember this, and a new test that forgets will fail in a confusing way.

I'll give the helper class a shared `Screens.openHome()` that applies the red-packet workaround and returns the activity. Both tests will call that instead. It probably needs access to the running server's store, so I still need to check how the helper reaches it. Once the tests use the helper, `JsonPrimitive`, `Collections` and, in the other test, the `HomeActivityActivity` import are no longer needed. The tests should still pin the same behaviour. In BuyernumsActivityTest, clicking `ll_mine` and then `ll_switch_haozhu` must still work on a laid-out home, and in the other test home's `refreshView` must still show the goods on sale.